The style/config service is reached through a scatter of overlapping accessors for URLs, feature flags and text entries. Callers pick whichever one happens to work, so lookups are inconsistent from screen to screen. Callers, this eligibility presenter included, should all go through one agreed accessor for URLs, flags and text, so the service's API can shrink.

The eligibility presenter reads its invalid-input snackbar text through strings.getText(...).getValue(). It fetches the privacy and usage-agreement URLs through strings.getLinks().getUrl(...). Other callers do the same jobs through getConfig(), getUrls(), getUrlConfig(), getFeatures() or a bare get(...). These are several names for what are probably the same lookups. The service is being reduced to one path: getConfigReader() for URLs and flags, and getRef(...) for text entries. Here that means switching to getRef for the snackbar message and to getConfigReader().getUrl for "internetPrivacyPolicy" and "syncbPrivacy". The keys themselves do not change.

I am not adding a shim that keeps the old names alive. The goal is to drop them. Every remaining call site has to move in the same change, or the old accessors cannot be deleted. Tests should check that each tap handler still opens the URL for its key, and that the snackbar message comes from the same apply/payfone/eligibility/invalidInputError entry.